CategoryListPresenter no longer lines up with the types it depends on. It reads an `items` field from `CategoryListResult` and calls `wink()` on the view, but the result exposes its list as `categoryList` and the view's call to end loading is `hideLoading()`. Bring the presenter back in line so the category list loads again.

In `onSuccess`, the presenter checks that the response succeeded and has a result. If `result.items` is null it reports an error with code 200 and the server message. Otherwise it clears `isLoading`, calls `view?.wink()`, copies `items` into a new `GsAskQuestionInfo` list and passes that list to `onDataLoaded`. The result's list field is `categoryList`, and the view's loading-end method is `hideLoading()`, so these references no longer line up. This looks like part of a wider alignment of names across the project: other presenters and views are moving to `showLoading`/`hideLoading` too.

The fix is a rename only. I read `categoryList` for both the null check and the copy, and I call `hideLoading()`. The behaviour stays as it is: a null list still goes to `handleError(200, …)` with no data delivered, and the defensive copy stays in place. Before relying on that, I still need to check that `DataCallback2` really declares `hideLoading()` with no arguments. A test should cover two cases: a null `categoryList` leads to the error path, and a non-null one calls `hideLoading` and then delivers a copy with the same contents.